Across the codebase, accessing a carried unit's carrier or a bay's riders is cluttered with redundant casts to Piece, such as casting rally.delegate or the results of rallyPoints.get(). This makes the mount and rally checks in Gunner hard to read and review. The goal is cleaner, equivalent expressions with identical runtime behaviour, so that the combat eligibility conditions read plainly.

In Gunner, the firing-eligibility check and the target-invalidation check both compare ((Piece)this.delegate).rally.capacity against mntDrive from the mount bay of rally.delegate. Both reach rally.delegate through an extra (Piece) cast. The same kind of cast shows up elsewhere: on rallyPoints.get(i) in PlacedComponent, Combatant, UnitOrders, OwnershipHandler and ObjectSerializer, and on siteHub.delegate. OwnershipHandler already extends ForwardingHandle<Piece>. That means its delegate is already a Piece, and the element types in these spots are probably already Piece as well, so the casts add nothing. I'm dropping the inner cast on rally.delegate and keeping the outer ((Piece)this.delegate). Gunner's own delegate may not be typed as Piece, and I'm not changing that in this pass.

Behaviour must not change. The first condition still requires capacity >= mntDrive to allow firing, and the invalidation still clears the target when capacity < mntDrive, guarded by hasMountBay in both places. Without the cast, the code only compiles if the rally handle's delegate is statically a Piece. I need to confirm how that handle is declared before relying on it, because the compiler will report any spot where the type is wider. Other files get the same cleanup, including the redundant short casts in ObjectSerializer. No new test logic is needed. Existing combat and mount tests should still pass, especially the cases where a carrier's capacity is just below, equal to, or above mntDrive.